The chart-log handler in LogChartAction switches on bare numeric response codes such as 200, 401, 404, 406 and 599. Readers must know the Kali protocol by heart to follow it. The branches should read by meaning and stay consistent with the other chart actions that handle the same codes.

Right now the response handler in LogChartAction switches on the integer from the KaliResponse. 200 and 599 do nothing. 401 and 404 take the server's text from evt.getValue() when it is non-null. 406 prefers the server's text and otherwise reports a name clash with the log's name filled in. The numbers are what the protocol uses, but they hide intent. 599, for example, means an unimplemented feature, not a failure. The sibling handlers in ExportChartPNGAction, ExportDataSetAction, DeleteChartDataAction, ChartList and ChartManager are getting the same treatment, so this file should follow them.

I'll use the named constants on KaliResponse: OK, UNIMPLEMENTED, UNAUTHORIZED, NOT_FOUND and BAD_PARAMETER. I'm not adding local aliases. Each constant has to equal the old literal, and has to be a compile-time constant or the case labels won't compile. Control flow and messages stay the same. A test should confirm that each code still reaches the same branch: silent for 200 and 599, server text for 401 and 404, and the name-clash fallback for 406 when the value is null.